The code in MapsActivity that reads the launching intent's extras is hard to follow. Each extra key is stored in a local named only by a number (string, string2 … string9), so a reader has to look up every resource id to know which value feeds which field. One block also reads the "search workshop by CAP" extra and then throws the result away, which looks like a forgotten feature rather than deliberate code. I want this section to say plainly which extra fills which field, and to drop the read that does nothing. How the screen behaves must stay exactly the same.

In the toolbar setup, when the intent has extras, the code takes each resource-string key in turn. If the bundle contains that key, it copies the value into a field: selectedServiceId, companiesGaApp, freeReservation, vehicleKey, selectedService, myLatitude, myLongitude and network. The keys sit in locals named string through string9, and those names say nothing about what each one holds. Between the companies block and the free-reservation block there is a read of bundle_extra_search_workshop_by_cap. It calls extras.getString and discards the result, so it changes no field.

The fix is to rename each local after the extra it holds and to delete the CAP block. I am not folding the lookups into a helper or a key-to-setter table. The extras have different types (int, Serializable, boolean, String, double), and the latitude and longitude reads go through getIntent().getDoubleExtra with the current field as the fallback. A generic helper would hide those differences instead of making them clearer, and plain renaming keeps the code easy to check line by line. The selectedServiceId and selectedService blocks both read bundle_extra_search_workshop_selected_service, and a comment already notes this. Merging those two fields would change how the class works, so they keep their separate blocks here. Each block only gets a clearer local name.

Dropping the CAP read is the one real change, so I need to be sure nothing depends on it. Bundle.getString has no effect other than returning a value; at most it logs a type warning if the stored value is not a String. Throwing away the result means no field, listener or later code sees it. Callers may still put the CAP extra into the intent. It was ignored before and is still ignored, so they need no change. I should still search the project for other uses of bundle_extra_search_workshop_by_cap. If the screen really was meant to filter by CAP, that is a separate feature and belongs in its own change.

All other behaviour stays the same. Each block still checks containsKey before reading. The reads keep their order, including the second read of the selected-service key after the vehicle key. Latitude and longitude still fall back to their current values. The outer check for a null intent or null extras is untouched, and so is the drawer-lock logic that runs afterwards. Nothing outside this method needs to change.

A test should start the activity with an intent that has every extra set and check that each field gets the right value. In particular, selectedServiceId and selectedService should both hold the selected-service int. A second case should include the CAP extra and check that no field changes and nothing throws. Other cases should cover an intent with no extras, and latitude or longitude stored with a non-double type, to confirm the existing fallback still keeps the previous field value.